In the agenda list, pulling to refresh misbehaves. If loading fails, from a server error or a bad response, the error view appears but the refresh spinner keeps turning. A refresh also leaves the old rows in the full copy of the list, so later filtering probably shows duplicates. A failed refresh should stop the spinner, and reloads should never repeat rows.

Today `onRefresh` empties `mExampleList` and then calls `parseJSON(url)`, which only appends. `mExampleListFull` is never cleared, so every refresh stacks another copy of the agenda into it. That list is probably what filtering restores from, so it needs clearing in the same place. `mExampleList` is emptied without telling the adapter, so the RecyclerView keeps a stale row count until the response arrives. The request is asynchronous, which leaves a window where the adapter and its data disagree. Since every caller clears the list just before calling `parseJSON`, I'll call `mExampleAdapter.notifyDataSetChanged()` at the start of `parseJSON` instead of repeating it at each call site.

Both failure branches, the non-success response and the Volley error listener, dismiss the dialog and show `linearError`, but they never reset `swipeLayout`. Each of them should call `setRefreshing(false)`. The success path probably ends the refresh already; I still need to check that. `FragmentRiwayat` has the same missing clear of `mExampleListFull` in its refresh and needs the same fix. For the test: after a good load, stop the server, set the layout to refreshing, and fire its listener. Then wait for the error view and assert that the spinner has stopped.